The font asset store imports unrelated app classes: an app debug logger, and a toolbar view binding that it uses as its `lruCache` field. Font lookup should rely only on Lottie's own utility types. The store's behaviour must stay the same, so font loading stays decoupled from app UI code.

Today the `FontAssetStore` constructor logs a warning through `DebugLogger` when the callback is not a `View` and leaves `assetManager` null. Otherwise it takes the assets from the view's context. The `lruCache` field is a `ToolbarBinding` built with the argument 3. A toolbar binding has no place in font lookup, and the activity code refers to `ToolbarBinding` as a UI class, so this reference is wrong. The field is meant to hold a reusable key for the family and style lookup. I use Lottie's `MutablePair<String>` with its no-argument constructor, so the unclear 3 goes away. I use Lottie's `Logger` for the warning, matching what `ImageAssetLoader` is switching to.

The warning text, the null `assetManager` case and the two `HashMap` caches stay as they are. Whatever code reads or writes `lruCache` still needs a look, so that it uses the pair's API rather than the binding's. A test should check that a non-View callback yields a null `assetManager` and logs the same message. It should also check that `lruCache` is a `MutablePair`.